After scrolling the home timeline to the end, switching the post filter with either filter button loads a fresh first page, but infinite scroll stays off, so no further pages ever load. Only pull-to-refresh re-enables it. Any action that reloads the timeline from the top should bring back normal paging, whichever screen control triggered it.

Right now each caller of ProfileAllUserPostsPageTask prepares the pagination state itself before executing it. The pull-to-refresh path resets count from R.string.count, sets countId to "1", and calls setLoadingMoreEnabled(true) and setNoMore(false) on postsRecyclerView. The two filter click handlers that set postFilterType to 1 and 2 only reset count and countId. If the list had already hit its end and been marked as having no more, that state survives the filter switch, and the new list can't page. Any other place that starts the task probably has the same gap, and each new caller would have to remember all four steps.

I'd rather put the reset in the task's onPreExecute, next to the progress dialog and JCVideoPlayer.releaseAllVideos(). Then the task always starts a first page with load-more re-armed, and I can drop the duplicated lines from the refresh and filter handlers. onPreExecute runs on the UI thread, so touching postsRecyclerView there is fine. This only works if load-more pages go through a different task, because resetting count inside this one would otherwise snap pagination back to page one. That assumption still needs a look before I rely on it. A test should exhaust the list, switch filters, and check that count and countId restart and that scrolling loads the next page. Refresh should behave as it does now.